In the order model, the coupon-related accessors have misleading names: `getChannelInfo()` returns the coupon helper and `getPayDetail()` returns the selected coupon. Readers of the payment flow can't tell what is being checked or locked. The accessors should be renamed to describe what they actually return, with behaviour unchanged.

In BasePayer, the pay path takes `payOrder.getChannelInfo()` as a `CouponHelper` and checks `payOrder.getPayDetail() != null` before locking the coupon. The result path uses the same check before calling `unlockCoupon`. `getPayDetail()` actually returns `channelInfo.findSelectedCoupon()`, so the check means "a coupon is selected", and "channel info" is really the coupon helper. Neither name says that. I'm renaming to `getCouponHelper()` and `getSelectedCoupon()`, and renaming the backing fields in Order to match. I'm not adding a wrapper or a boolean helper, because a straight rename keeps the semantics identical. The vaguely named `poller` field of type `PayIco` gets the same treatment and becomes `payIco`.

Every caller has to move together or the build breaks. That includes CashierFragment, UserCenterActivity, CouponSelectFragment, CouponHelper's lock and unlock request builders (where `appKey` really holds the user state), and PayTest. The existing test that locks the coupon before paying and unlocks it afterwards should still pass with only its accessor calls renamed. It is the guard that this is a pure rename.